When a feedback send fails while the day's log is the only log, the log ends up mixed into the list of attachments the user sees and manages. After cancelling the failure dialog, attaching another file and removing it with its row's remove button, the wrong entry can be affected, so the next send may carry a file the user removed or lose one they kept. What the user removes should stay out, and the retried upload should contain exactly the remaining attachments plus that day's log, once each.

In FeedBackActivity, when the log lookup finds exactly one log name, there is no choice dialog. The code calls files.add(logs[0]) and then upload(address, content, files). The comment there says it outright: the caller's list is the activity's fileList. So the log is written into the same list that the attachment rows index. The branch for more than one log goes through a dialog, and the comment on the new code says a picked log already goes only into the upload. The single-log path is the odd one out.

That matters once a send fails. The log stays in fileList after the failure. The adapter probably still shows only the user's own rows, or at least their positions no longer match fileList one to one. After the user cancels, attaches a second file and taps remove on that row, the position the row gives is probably off by the stray log. It then removes the wrong entry, or leaves the one the user meant to drop. A retry also runs the single-log branch again and could add the log a second time. I can't confirm each outcome without tracing the adapter, but fileList is no longer what the user chose, and that is the cause.

The fix is to stop mutating the caller's list and pass a new list, files + logs[0], to upload. That matches how the picked-log path already treats logs, and fileList stays exactly the user's attachments. I could instead remove the log from fileList after a failure. That means cleanup on every error path and still leaves a window where the rows and the list disagree. Keeping the log out of fileList from the start is simpler and removes the whole class of mismatch. I'll update the comment so it says why the log is kept out of fileList.

The edge cases are a retry after failure, which must not double the log, and removal by row position after a failed send. Retry is handled because each send builds a new list from an untouched fileList. I should also check that upload and anything after it don't rely on the log being in fileList, for example to clear or delete it after success. That still needs a look.

For the test, the file-picking steps in the existing attachment test get pulled into a static attach(feedback, name) helper. The new test can then attach twice without copying them. The helper writes a small file in the cache dir, feeds it back through the picker result, idles, and checks that the name shows on screen. The new test appends a line to LogUtils.getLogFilePath() so the day's log is the only one. It attaches first.txt and sends with the FEEDBACK endpoint removed from the StandInServer, waiting for the feedback_failed_hint dialog. The endpoints are restored in a finally block. It then cancels, attaches second.txt, and finds that row's parent View. It clicks the remove button in that row and checks that second.txt is gone from the screen.

Last, it submits again and asserts that the zipped names are exactly first.txt followed by the log file's name. That pins down both the removal and that the log appears once. I'll run it with a tall qualifier, h1200dp, so every row is laid out and clickable. I need imports for View and Config.